The data-binding classes reach the visibility helper in many inconsistent ways: BindingAdapters.setVisible, BindingHelpers, bindings., bindingadapters., adapters. and a setVisibilityBool variant. All visibility calls should go through one helper, so bindings stay uniform and easy to maintain.

In this binding class, executeBindings shows or hides views by calling BindingAdapters.setVisible directly. It does so for the root under mask 0xc and for textView under mask 0xb. Other binding classes do the same job through different owners and names, and one even uses setVisibilityBool. I want every caller to land on ViewVisibilityUtils.setVisible nested in BindingAdapters. Here I import app.databinding.BindingAdapters.ViewVisibilityUtils and call ViewVisibilityUtils.setVisible with the same arguments. I could instead write the qualified BindingAdapters.ViewVisibilityUtils form, as several sibling classes do. The import reads shorter and matches the other files that take this route.

The dirty-flag masks, the setText call and the 0x8 branch stay as they are. Only the helper's owner changes. The same pattern has to go into the other generated bindings, and any leftover references to the old helpers need a search. A test should check that root and textView still end up with the same visibility for each state of expanded and enabled.